In smart-parent display mode, the surface view sizes video wrongly. The mode is meant to fit a video inside a parent with exact bounds, but it uses the wrong comparison. A 854×480 video in a 1080×1080 exact parent should measure 1080 wide and 607 tall. The scaling should follow real pixel sizes and aspect ratios so playback isn't distorted.

In BaseSurfaceView's measure logic, the DISPLAY_MODE_SMART_PARENT branch compares mVideoWidth * heightMeasureSpec against mVideoHeight * widthMeasureSpec. Those arguments are packed MeasureSpec ints, and the mode bits sit in their high bits. So for EXACTLY specs the products are garbage and can overflow, and the branch picks the wrong fit. The inner check against width and height is fine, because those are already sizes. The fix is to unpack both specs with MeasureSpec.getSize before multiplying. I'm not reusing the local width and height here, because they may already have been adjusted differently. The outer test is meant to be about the parent's available area.

The test should build the surface directly, set smart mode, and report a 854×480 video. Then it measures with the same 1080 EXACTLY spec on both axes. It should check for a measured size of 1080 by 607, which is 1080 * 480 / 854 in integer division. That pins both the branch choice and the rounding. It can live in the existing BaseVideoViewTest, using the activity it already sets up.